The deprecated log-upload worker in `Logging` cannot be read or trusted as it stands. Its logger has an unclear type and cryptic method names. It reads the retry count and the log file path through unnamed fields. Its failure log passes the error text where the message template belongs.

It should use the standard SLF4J logger and the public WorkManager worker API, as the SDK's other upload workers now do. Retry and failure behaviour must stay the same, and failure logs must read correctly.

Right now `doWork` copies a field `S` into a `WorkerParameters` local. It decides to give up when `params.c > 2` and gets the path with `params.b.d("LOG_FILE_PATH")`. These names are unclear and tie the code to internals rather than the `Worker` contract.

The logger is a `ne.b_2` built by `ne.c_2.c`. In the catch block, `logger.j` receives `e.getMessage()` first and "Failed to auto-upload log: {}" second. Read as SLF4J-style arguments, the exception text becomes the template and the placeholder never gets filled.

I'll declare an `org.slf4j.Logger` from `LoggerFactory.getLogger`. This matches `ClientProvider`, `TelemetryUploadWorker`, `UsageUploadWorker` and `OAuth2AuthorizationActivity`, which are moving to the same logger. The failure message becomes `logger.error` with the template first.

For the attempt count and input I'll call `getRunAttemptCount()` and `getInputData().getString(...)` directly, rather than keep a parameters object around. That mirrors the Kotlin workers' `runAttemptCount` and `inputData`.

The threshold stays `> 2`, so the fourth run still notifies every listener via `onUploadFailed` and returns `Failure`. The `IOException | HttpException` catch still returns `Retry`.

A test should pin down three things:
- an attempt count of 3 fails and notifies the listeners, while 2 proceeds;
- the `LOG_FILE_PATH` key is what gets read;
- the logged error carries the exception message in the placeholder.

The slf4j dependency probably still needs a check in this module's build.